The region chooser dialog for the user profile declares its callback interface under the same name as the date picker's interface. So the profile screen must implement two identically named interfaces. It is confusing and easy to mix up. The city callback should have a name that says it is about selecting a city.

Right now CityPackerDialog defines a nested interface called SelectDateCompleteListener, with a single method, onSelectCityComplete(String city). When a region is tapped, the dialog checks whether the hosting activity implements that interface and hands it the chosen entry from REGIONS. DatePackerDialog also has a nested SelectDateCompleteListener. That is why UserInfoActivity's implements clause lists two different types with the same simple name, told apart only by their outer class. The name was probably copied from the date dialog and never adjusted. The method name already says "city", so the interface name is the only thing out of step.

I'll rename the interface to SelectCityCompleteListener and keep the method signature as it is. Because onSelectCityComplete does not change, UserInfoActivity only needs its implements clause updated. Its override stays valid. The instanceof check and the cast inside the dialog must use the new name. Otherwise the dialog would not compile, because the old name would no longer exist. The class Javadoc should mention the new name too. Any other implementers or references to CityPackerDialog.SelectDateCompleteListener in the project still need a search, because they would otherwise break compilation. A test should confirm that picking a region still calls onSelectCityComplete on the activity with the chosen string.